The task-desk fragments (sign-in, screenshot and high-value) each keep their list adapter in a field named `tryAdapter`. The name suggests a trial or throwaway object, but it is the only adapter each fragment has, and it drives the main list. Anyone reading these fragments has to stop and work out what "try" means, and there is nothing behind it. The field should be named plainly, the same way in all three fragments, so the code reads clearly. Behaviour must not change.

In the sign-in fragment, `tryAdapter` is the single `SingInDaskAdapter`. `initView` builds it over `list` with the `dask_qiandao_item` layout, sets state 0, attaches it to `housingList` and registers the item-click callback. `onResume` clears `list` and calls `notifyDataSetChanged` on it if it is non-null. The result handler notifies it only when either day group has entries, and otherwise hides the list. Nothing here ever tries or falls back to another adapter, so the prefix only adds noise.

I'll rename the field to `adapter`. It is private, so every use is inside the class: the declaration, the set-up calls in `initView`, the null check and notify in `onResume`, and the notify in the result handler. A more specific name such as `singInAdapter` would only repeat the type, and each fragment has just one adapter, so `adapter` is enough. The screenshot fragment and the high-value fragment use the same pattern, so I'll rename their fields the same way to keep the three consistent. In the high-value fragment, the doc comment on `list` names `tryAdapter`, so it needs to become "the adapter". I still need to search the project for any other reference to `tryAdapter`, including in the base class, but since the field is private there probably is none.

Everything else stays the same: the null guard in `onResume`, the visibility rules, and the shared `list` reference. No new test is needed. The check is that the project compiles and that each tab still fills its list, clears it on resume and shows the no-data view when the result is empty.